The camera, media, sound and UI code calls Samsung-only framework methods and fields directly, such as OutputConfiguration.semCreateOutputConfiguration, semSetVideoSize, semSetHoverPopupType and UserHandle.semGetMyUserId. That ties compilation and runtime to Samsung's extended framework. These calls should go through one shared compatibility entry point, so the app does not depend on private platform APIs scattered across many files.

Right now CamDeviceImpl builds its OutputConfiguration objects by calling OutputConfiguration.semCreateOutputConfiguration directly. One overload takes a surface group id, a surface, a mirror mode and a stream option. The other takes a Size, a class and a stream option. Other places follow the same pattern: MediaMetadataRetriever.semSetVideoSize, LayoutParams.semSetMarginsRelative, SoundPool.semSetSituationType, View.semRequestAccessibilityFocus and semSetHoverPopupType, and the static Build, ActivityManager, UserHandle and Debug sem* members inside SemWrapper. Each call site depends on Samsung's framework stubs, and the sem-only surface is spread across many files.

I am routing all of these through a single SemCompat class in com.samsung.android.sdk. It takes the receiver as its first argument for instance methods and mirrors the static ones. I am keeping SemWrapper's public methods and having them delegate, rather than making every caller switch, and this also lets me drop its now-unused imports. I keep the arguments identical at each site, including mirrorMode as MIRROR_MODE_AUTO and SURFACE_GROUP_ID_NONE, so behaviour should not change. SemCompat itself still needs to provide every overload used here. A test should check that both createOutputConfiguration overloads return a configuration equivalent to the old call, and that myUserId matches the previous user id used in the hidden save folder path.